On the video detail screen, every successful course-detail load creates a fresh chapter fragment. The view pager keeps showing the chapter fragment it already holds, so the activity's chapter reference points at a fragment the user never sees. Anything the activity then sends to the chapter tab goes nowhere. The chapter tab the user sees should be the one the activity works with.

Each successful INDEX_VISUALDETAIL result takes the first object as oldDetail, refills details and goes on to set up the tabs. That setup rebuilds the fragments list and sets a new pager adapter. The existing comment says all four fragments are rebuilt, but that is not what happens on screen. The pager keeps the fragments it already has and probably never calls getItem again for positions it has restored. The new VideoChapterFragment lands in videoChapterFragment but is never attached. From then on, every call the activity makes through that field reaches a detached fragment, not the visible one.

The simplest fix is to create the chapter fragment only while videoChapterFragment is still null and otherwise reuse it. Then the field stays the same object the pager shows. Another option is to look up the pager's current fragment by tag. That depends on how the adapter names its fragments, so I'm avoiding it. One edge case: the reused fragment keeps the oldDetail it was first created with. Callers that need newer data probably have to push it through the fragment. I still need to check whether such a path exists. I'll update the comment in the switch to describe the real behaviour. A test should load the detail twice and confirm videoChapterFragment is the same instance each time, and that it is the fragment at pager position 0.